The shop main page adapter no longer builds against the reworked base adapter and the reorganised mall packages. The shared multi-item adapter base has renamed its footer count, its header and footer factory methods and its inflater field. The goods list view holder and the shop footer holder now live under the trade mall packages and have renamed bind methods. The shop home tab needs to compile again and look exactly as it does now: banners, an optional coupon row, a divider line, the goods grid and one footer row with its click handler.

Today ShopMainPageAdapter extends BaseMultipleItemAdapter. Its constructor sets bottomCount to 1 so that there is exactly one footer row. It overrides onCreateBottomView to inflate the footer layout into a ShopBottomViewHolder, and overrides onCreateHeaderView to return null. In onCreateContentView it picks a layout by view type, one each for goods, banner, line and coupon, and inflates it through layoutInflater. When binding, it calls bind on MallGoodsListViewHolder and bindPosition on ShopBottomViewHolder. It also imports MallGoodsListViewHolder from com.lorroro.m.ui.mall.spuDetail.viewHolder.

The cause is the base class rework. Sibling adapters now use headerCount, footerCount, inflater and content-creation hooks with new names, so the base class probably exposes footerCount, inflater, onCreateBottomViewHolder and onCreateHeaderViewHolder, while onCreateContentView keeps its name. The mall code has moved under com.lorroro.m.ui.trade.mall. MallGoodsListViewHolder is now in ...trade.mall.spuDetail.viewHolder and its bind method is now bindData. ShopBottomViewHolder is in ...trade.mall.shopDetail, and its method is now bind. That holder now needs an explicit import here.

I will rename the uses to match the new API and leave the adapter's behaviour alone. I could instead add old-name shims to the base class or the holders, but the other adapters are already moving to the new names. Shims would keep two vocabularies alive and leave it unclear which override the base class really calls. Hidden @Override mismatches are the bigger danger. If a renamed hook were left under its old name and the annotation dropped, the footer would quietly stop being created. Keeping @Override on onCreateBottomViewHolder and onCreateHeaderViewHolder lets the compiler confirm that they match the base class.

Some things must stay exactly as they are. The footer count stays 1, and it is still set in the constructor. The header factory still returns null. The layout resource per view type stays the same. The goods index arithmetic stays the same: position minus the banner count, minus one unless both banners and goods are empty, minus one more when coupons exist. With two banners and coupons, position 4 still maps to goods index 0. The banner index logic and the bindCoupons and updateHotGoodsView calls do not change. The footer still gets goods.size(), now passed to bind. I should check that bind on ShopBottomViewHolder has the same meaning as bindPosition did and is not a different method that happens to share the name.

Other code moves along with this. ShopInfoFragment builds the listeners this adapter uses. It switches to MallGoodsCouponDialogViewModel and loadCoupon, reads the banner tag from R.id.tag_item, and calls Router.openGoodsList. ShopBannerViewHolder moves to a CBViewHolderCreator that supplies its own layout. BrandZonePhotoAdapter and BrandZoneBannerAdapter get similar base class renames. Any other subclasses of BaseMultipleItemAdapter will probably need the same treatment, so I still need to grep the project for bottomCount, layoutInflater and the old hook names.

A test should pin down the row structure, not the names. Take a shop with two banners, some coupons and several goods. The test should check that getItemCount covers banners, the coupon row, the line, the goods and exactly one footer. Position 4 should bind the first goods item. The last position should create a ShopBottomViewHolder whose bind receives the goods count. A second case with no banners and no goods should check that the offset drops the extra row and nothing goes out of range.